The PLN token test covers the happy path only as far as the paid order carrying a 20-character token. It does not check that a meter number that is too short is refused on the screen before any inquiry is made. It also stops before job 3. A paid token should appear in the PPOB history, which is opened from the pulsa screen's menu. Its detail should show the token, and the user should be able to send it again to their email. The suite should prove these flows end to end, because users rely on them to recover a token.

Today the test opens the PLN screen from the home's Token Listrik tile and types an unknown twelve-digit meter, "999988887777", which the inquiry refuses. It then pays the user's meter by BCA virtual account, checks the payment code and amount, marks the code paid, and asserts only that the transaction's plnToken has length 20. Two parts of the job are untested. One is the client-side length check on the customer id. The other is everything after payment: how the user later finds and reuses the token.

For the short meter, I plan to put "1234567890" into customerIdInput before the unknown-meter step and press the first row's primaryButton. I expect the EditText error "Id Pelanggan atau No Meteran Anda Kurang dari 11 Digit". Asserting on meter.error pins down that the screen refuses the number itself rather than letting it reach the inquiry. Placing this check first keeps the later flow unchanged, because the field is overwritten with the next value anyway.

For job 3, I keep the token in a local variable instead of reading it inline. Then I reach the PPOB history the way the paket data test does: open the pulsa screen from the home's Pulsa tile and click the action_pulsa_history menu item through Robolectric's shadowOf. I could start the history activity directly with an intent, but going through the menu matches how a user actually reaches it. It also exercises the same path as the neighbouring test.

From the history, I wait for historyList to have exactly one row. The user has made only this one transaction, so one row is what should be there, and a stray extra row would fail the test. I click that row's transactionRow and expect a TransactionDetailActivity. The detail screen is in Compose and probably formats the token with spaces or dashes. So I strip both characters before searching for the 20-character string, which avoids assuming an exact layout.

Finally, I tap "Kirim Ulang Token". I assert that a message containing "telah dikirim ulang ke dewi@example.com" appears, and that the backend transaction's tokenResends counter is 1. The message alone could come from the UI without any call to the server, so I want a check on the server-side state too. The backend and the detail screen probably need support for the resend and its counter, and that still needs a look. Finally, I update the class comment to describe the short-meter refusal and job 3.